On the standalone volunteer (wish) form screen, the 下载, 查看 and 发送 buttons do almost nothing. Download and view do nothing at all, and send only shares a fixed placeholder web address. The fragment version of the same form already exports, previews and shares the form for VIP users. The activity should behave the same way, including the VIP check, so the two screens stop diverging.

In VolunteerActivity, onViewClicked switches on the view id. tv_download and tv_look simply break. tv_send calls FileUtils.shareText with a hard-coded URL. VolunteerFragment has the real flow: each button first passes checkVIP(). Download asks for a document name through DialogUtil.showEditDialog, downloads the file, and copies it into the download folder under a name built from phone, nickname, the entered name and a timestamp. Look and send query a share link. I could copy that block into the activity, but then two copies would drift again. So I'm moving the whole flow into a new VolunteerPaper class that holds a UiActivity, its own HttpUtilsHelp and a DialogService. Both screens will then just delegate onViewClicked to it.

The fragment has to cast getActivity() to UiActivity. That only works if its host is always a UiActivity, which I still need to check. The fragment drops the file, URI and FileProvider imports and fake_token_string. The activity drops its FileUtils import. The test should drive the buttons on VolunteerActivity directly. A non-VIP user should land on VipActivity, and a VIP user should get the naming dialog and a completed export.